The guid cancellation check in the order detail screen still calls presenter members that the other delegates no longer use: `exceptionHandlerDelegate` with named arguments, and `presenter.showGeneralError()`. It has to be brought in line with the rest of the order actions code so that it compiles and handles failures the same way.

CheckGuidAction cancels the instore-plus order for a guid. When that throws, it reports the error through presenter.exceptionHandlerDelegate, sets the loader idle and calls presenter.showGeneralError(). When the result is unexpected, the else branch also calls presenter.showGeneralError(). GuidObserver now creates CheckGuidAction and calls perform(), and reaches the loader through delegateHolder. So the action probably needs to match how the other delegates reach shared behaviour. I will report through generalExceptionHandlerDelegate, passing the exception, the caller, and try-again and show-to-UI both true. I will show the error through OrderActionsDelegate.showGeneralError(presenter) in both the catch and the else branch, not through another presenter method.

The argument order for reportError is positional, so I must confirm that it takes the error first and then the caller, and check what each of the two booleans means. The control flow stays as it is: the loader goes idle before the error shows, and the action returns early. A test should cover both paths. When cancelInstorePlus throws, one report goes out with those flags, the loader is idle and the general error appears. An unexpected result shows the general error without reloading the parent screen.